A deployable feature today carries only a flat list of command strings. Callers need the feature to also carry the command views (view name plus its parameters) to enter on the device. They also need a simple way to accumulate the commands sent to the device across several steps without replacing what is already recorded. Without this, the full command context of a deployment cannot be kept or shown.

AbstractFeature holds configData, ids, task type, user and a `cmds` list. The only way to change `cmds` is `setCmds`, which replaces the whole list. So code that sends commands in several batches must fetch the list, null-check it, build a new one and set it back. I'll add a `cmdViewList` of CmdViewBean with a getter and setter. CmdViewBean is in the same package and is itself changing to hold its view params as a `Map<String, String>`, so no extra import is needed. I'll also add an `addCmd(List<String>)` that appends to `cmds`.

In `addCmd`, a null argument does nothing, and a null `cmds` is first set to a new ArrayList. Appending to the existing list relies on it being mutable. A list passed in through `setCmds` might be fixed-size, and callers using `addCmd` should probably be checked for that. I'll also switch to importing `Serializable` instead of naming it in full. Tests should cover three cases: `addCmd(null)` leaves `cmds` null, the first call creates the list, and repeated calls keep order and earlier entries.